The options menu in the main screen sometimes shows the items of the previous page instead of the one now on screen, for example right after opening a page or going back. The menu should always match the page actually shown, whichever way the user got there, so that its items work on the right page.

Today the menu is refreshed by calling invalidateOptionsMenu() in two places: at the end of the method that does the fragment transaction, and in onBackPressed after popBackStackImmediate(). The first is the likely culprit. The transaction is made with commit(), which runs later, so the menu can be rebuilt while the old fragment is still in fragment_container. It also misses any page change that does not go through these two paths. I could switch to commitNow(), but that does not work with addToBackStack, and it still leaves the other paths unhandled.

Instead I tie the refresh to the fragment itself. I register FragmentLifecycleCallbacks on the support FragmentManager in onCreate, and call invalidateOptionsMenu() from onFragmentResumed. That fires once the new page is really in place, however it got there, so both manual calls can go. I pass false for recursive, so only top-level fragments trigger it. The headless task fragment resuming will also invalidate, which is harmless. A Robolectric test should open a page, then go back, and check the menu items against the page shown each time.